The pay-with-token timer task takes an untyped server response and casts its payload to the pay result at runtime. A wrong payload type would only show up as a crash inside the timer thread. Callers should hand in a response already typed as a pay result, so mismatches are caught when compiling.

Right now `PayWithTokenTimerTask` holds a raw `BaseResponse` and in `run()` does `response.data as PayResponse?`. That cast is unchecked from the compiler's point of view. If some caller passes a response with another payload, it throws a `ClassCastException` on the timer thread instead of failing the build. Making the constructor take `BaseResponse<PayResponse>` lets `data` come out already typed, so the cast goes away. The local `response` still shadows the field, and the existing comment still describes that correctly.

This only works if `BaseResponse` is, or becomes, generic over its data type. That probably means the class itself and every other use of it need updating, along with the code that builds this task and the network layer that produces the response. The behaviour must stay the same: a null `data` or a status other than 200 still falls through to the failure path. A test should check that status 200 with `success == true` posts false to `processingLiveData` and calls `onTokenPaid(amount)`. It should also check that null data does neither.